When downloads are sorted by title, completed items are compared with each other by normalised title, but a completed item compared with any unfinished one counts as equal. This leaves completed entries scattered among others. Completed items should consistently sort after all non-completed ones.

Right now `compareTitles` in `DownloadsSorter` starts at a neutral result. It only changes that result when both `lhs` and `rhs` have status `Completed`, and then it compares `TextUtils2.normalizeTitle` of their keys. A mixed pair, completed against not completed, returns equal. That gives no stable separation between the groups. It is also probably inconsistent as an ordering: A can tie with B and B can tie with C while A and C are not equal. A sort can then produce arbitrary placement.

I'll add a branch for the case where exactly one side is `Completed`. It returns 1 when `lhs` is the completed one and -1 otherwise, so completed items go last. Pairs where neither side is completed still compare as equal, and I'll update the Javadoc to say this. A test should check that a mixed pair is antisymmetric. It should also check that a sorted list puts every completed item after the others, in normalised-title order. How callers chain this comparator with others still needs a look.